The scanner's result code 1253 and the camera permission request code 201 are typed as bare literals in the scanner screen and in each activity that launches it or asks for camera access. That makes it easy for sender and receiver to drift apart and break scanning. Each code should be defined once and shared.

Today ScanCamera, once the watched barcode text changes, calls setResult with the literal 1253 and an Intent carrying the "code" extra, then finishes. The ActualizaEan, ActualizaRef and ActualizaUpc combination screens compare result.getResultCode() against that same 1253 in their result launchers. They, along with SubirFotoProducto and SubirVideoProducto, pass 201 when requesting the CAMERA permission. Nothing ties these numbers together. A typo or a later edit on one side would silently stop scanned codes from reaching etScan.

I'll reference ScanCode.RESULT and ScanCode.REQUEST_CODE from the ScanCode fragment class. That class probably already exists or is being given these constants, and it is the natural home for scanning. I prefer it to a new constants class. The values have to stay 1253 and 201 so behaviour doesn't change. Each affected file needs the import. I should also search for any remaining 1253 or 201 literals, including permission-result callbacks that may compare against 201. A test should confirm a scan still delivers the "code" extra back to etScan.